The stored device-token configuration records the user's access token as its authorization marker. That value changes whenever the session refreshes, so a token already registered for the same signed-in user can look stale. The stored marker should identify the user in a way that stays stable across token refreshes.

Today saveDeviceToken registers the token remotely and then, inside Single.fromCallable, writes a map of KEY_FCM_TOKEN, KEY_FCM_AUTHORIZATION and KEY_FCM_DEVICE_ID into userConfigRepository. The authorization entry holds userRepository.user.accessToken, read at subscription time. PushSessionManager.syncDeviceToken compares the stored record against the signed-in user's profile to decide whether the stored token still matches this device, user and push token. An access token is per session, not per person, so that check is probably tied to session state more than it should be. I plan to store userRepository.user.id instead.

I keep fromCallable, because the user id still has to be read when the completable subscribes and not when saveDeviceToken is called. I also update the comment so it names the user id and points to syncDeviceToken as the consumer. The key name stays the same. That means existing stored records still hold an access token, and the first comparison after the switch probably reports a mismatch and triggers one re-registration, which is acceptable. PushSessionManager changes alongside this, and I still need to confirm that its comparison reads the user id from the same source. A test should check two things: the saved config holds the user id, and syncDeviceToken treats the record as current after the access token changes.